In secondActivity's getMsg, every findViewById call still casts its result explicitly to EditText or CheckBox. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly with no casts, and the assembled feedback message must stay exactly as it is.

Right now getMsg looks up the advice EditText and five CheckBoxes (useful_tourSpots, useful_accommodation, useful_snack, useful_localSpecialty, useful_recreation), each wrapped in an explicit cast. Since findViewById returns a generic T extends View, the declared variable type already fixes the return type. That makes the casts pure noise. They are probably what the IDE flags as redundant.

I'm only dropping the casts and keeping the variable types, so inference still produces the same EditText and CheckBox types. I'm not switching to view binding or caching the views in fields, because that would be a bigger structural change than this cleanup needs. The generic signature only exists when compileSdk is 26 or higher. I still need to check the project's build configuration for that, or the code won't compile. Behaviour shouldn't change. The suggestion text is still prefixed when non-empty, and topics are still appended in their fixed order, each followed by a space. A test that ticks the first and third boxes should still get "著名景点 特色小吃 ", and one with empty advice should add no suggestion prefix.